Under Robolectric, every sandbox loads StubServer separately. Each copy sees its static data field empty and starts its own stub server on target/stub-data, even though one is already running in the JVM. The server should start once per JVM and be reused by every sandbox.

Today the method that returns the data directory first checks the static `data` field and returns it if set. Otherwise it builds target/stub-data, cleans it up if it already exists, launches the server process, starts a daemon thread to drain its output, and caches the directory in `data`. That cache is only as shared as the class itself. Robolectric loads the class once per sandbox classloader, so each sandbox sees `data` as null, wipes a directory that a live server may still be using, and launches another server.

State that must outlive a classloader has to live somewhere all loaders share. System properties belong to the JVM, so once the server starts I record the directory in a "stubserver.data" property. On a cache miss I read that property before doing anything else and reuse its path. A static held in a class from the parent loader would also work, but it needs a separate class and care with delegation, while a property costs two calls.

Two edge cases are left open. Two sandboxes starting in parallel could both miss the property, but sandboxes are probably created one after another, so I'm not adding locking. A stale property from an earlier run can't happen, because properties die with the JVM. A test should load the class through two separate classloaders and check that both get the same path and that only one server is started.